The main screen misbehaves in several failure cases. The focus gallery keeps auto-scrolling after the activity has been destroyed. A version check crashes when the server returns text that is not a number. When a category request fails, the loading bar keeps spinning and the user is never told. The gallery's indicator dots hide correctly when fewer items arrive, but they never come back when more items arrive later. Each failure should be handled cleanly.

MainActivity drives the focus gallery with focusScrollHandler, which posts AUTOSCROLLMSG messages. Nothing removes those messages when the activity goes away, so the gallery keeps turning after destruction. I'll override onDestroy, remove AUTOSCROLLMSG from the handler if the handler exists, and then call super. A test should destroy the activity through the controller and check that no further scroll happens.

In the version check's onSuccess, the stripped response goes straight into Integer.parseInt. Any non-numeric body throws NumberFormatException inside the callback. Checking for null or empty does not cover this. I'll catch the exception and hand it to onFailure with the same status, headers and body, then return. That way a garbled response takes the same path as a network failure, and I don't need new error handling.

The type-change task hides change_my_type_loading_bar only on the success path. Its catch block just prints the stack trace. I'll hide the bar in the catch and show AlertUtil.showToastNoNetworkM, matching what the comment and search screens get for the same problem.

For the focus dots, onPostExecute hides dot4, or dot3 and dot4, depending on beans.size(). Nothing ever makes the dots visible again, so a later refresh with more items leaves dots missing. I'll set all four dots to VISIBLE before the size checks so every refresh starts from the same state. Tests should cover the failing request showing the toast with the loading bar gone, and the dot visibility after a refresh.